After someone opens the vet tab on the dashboard and then leaves, the vet screen keeps its location updates registered even once the screen is gone. That wastes battery and GPS and leaves a dead listener behind. Location updates started for the vet tab should end when that screen is torn down.

The vet fragments, VetFragment and VetFragment_, start location updates through locationManagerM when they are created. Neither overrides onDestroy to undo that, so the registration outlives the fragment. After the dashboard activity is destroyed, the system LocationManager probably still holds the fragment's listener. I tie the stop to onDestroy, not onPause or onStop, because the updates begin in onCreate and the matching teardown belongs to the matching lifecycle point. Stopping on pause would leave nothing running when the tab resumes unless I also restart in onResume, and that is a wider change. I add the same onDestroy to both fragment classes and call locationManagerM.stopLocationUpdates() after super.onDestroy(). I still need to check that stopLocationUpdates copes with being called when no updates were ever requested.

The test in VetsTest should pin down the real outcome. It signs in, builds DashboardActvity with setup(), taps R.id.ll_vet to bring up the vet tab, then drives the activity through pause, stop and destroy. It then asserts that the shadow LocationManager reports no remaining location update listeners.